The recovery wizard has several small defects that show up intermittently. Whether it re-initialises for a different database alias depends on whether two strings happen to be the same object, not on their text. So a re-entered alias can be treated as new, or handling can be skipped. Failing to load object versions leaves stale data behind. The query for the latest table alter time contains a malformed SQL string. Images loaded from the classpath can come out truncated or broken, and the stream is never closed. I want each of these to behave correctly and predictably.

The wizard keeps the previously used alias in prevdb and compares it with recoveryParameters.getDbAlias() in three places. The first decides whether a dropped-database recovery counts as unchanged. The second decides whether to reset the object selection panel to "same database". The third decides whether setGDBAPI runs again. All three compare with == or !=, so they test whether the two references point to the same object. The text is never compared. An alias that comes back from a text field or a parameter object is usually a fresh String. The result then depends on interning, and setGDBAPI may rerun needlessly or panels may reset when nothing changed. I am switching each test to prevdb.equals(...) and its negation. That calls equals on prevdb, so if prevdb can be null at any of these points it throws. I still need to check how prevdb is initialised. Objects.equals would avoid the risk, but that depends on the Java level the project targets.

The object-versions loader catches SQLException, logs it, and leaves objectversions holding whatever an earlier call put there. The check that follows looks for a null value to send the user back to the object selection tab. With stale data it never sees null, and the user continues with versions from some other object. Setting objectversions to null in the catch block makes the failure path match the "no versions" path that already exists. The logging stays as it is.

The SQL string for the maximum alter time uses underscores where spaces belong. The text reads "select_max(alter_time1)_from_systools.ary_tables", which is not valid SQL, so the statement should fail every time. Replacing the underscores with spaces fixes it. I still need to look at how callers handle the resulting timestamp. It has probably always been null until now.

getImageResource sizes its buffer with is.available() and then makes a single read. The available() method only estimates how many bytes can be read without blocking. It is not the resource length, and streams from jars often report less than the full size. One read can also return fewer bytes than requested. Either way the image data gets cut off. I will read in a loop into a ByteArrayOutputStream until read returns -1, then hand the collected bytes to Toolkit.createImage. The stream was never closed, so I am moving it out of the try block and closing it in a finally, with close exceptions ignored.

If getResourceAsStream returns null, the loop throws NullPointerException inside the try. The existing catch then prints the message, logs it and returns null. That matches the documented behaviour of returning null when the image cannot be read. I am adding the java.io.ByteArrayOutputStream import.

Tests should cover the following. Two distinct String instances with equal text must count as the same alias, so setGDBAPI is not called a second time. A different alias must still trigger it. When version retrieval fails with SQLException after an earlier success, objectversions must be null and the wizard must return to object selection. A resource larger than one stream chunk, loaded from a jar, must produce the full byte content. A missing resource must produce null.